The example tests that drive the challenge page each carry their own copy of the same plumbing. Each one idles the main looper, walks the challenge fragment's view tree to find the WebView, and pulls the ARKOSE JavaScript interface. Each one also idles after posting messages. The React Native host example and the library example duplicate all of this, including a recursive WebView finder. I want the examples to read as short usage stories, with the page simulation shared in one place so that changing how events are delivered touches only one spot.

Right now the React Native host example calls `showEnforcementChallenge`, idles the main looper, and finds the "ChallengeFragment" by tag. It then runs a private recursive `findWebView` over the fragment's view and casts the "ARKOSE" interface to `ChallengeJavascriptInterface`. It posts ready, shown and completed messages, then idles once at the end. The library example has the same finder and the same cast, idling after every message. The duplication is the whole problem; neither test checks anything beyond printing.

I'll pull this into a small package-private helper that both examples use. It is built from a fragment. It idles the looper so the view exists, descends to the WebView, and keeps that WebView so the library example can still inspect `getLastLoadDataWithBaseURL`. Posting goes through the bridge and idles after each message. I considered keeping the generic recursive search, but the challenge fragment's layout is ours. Following the first child until a WebView appears is enough and much shorter. The edge case is that if the layout ever puts the WebView somewhere other than down the first-child path, that loop fails with a cast or null-pointer exception rather than returning null. I'd accept that loud failure in example code, though the layout probably deserves a quick look. It also means the host example now idles after every message instead of once at the end, which I think is harmless and more realistic.

The library example's imports change accordingly. While there, I can make its without-activity case actually build the started `ShowEnforcementActivity` and post a ready event into it. The React Native example only needs its imports trimmed and the four calls swapped.